The class that builds Signature Portal URLs (public, editor and download links) still targets the older server-based URL helpers. Links should now be addressed by organisation ID, take the portal's newer query-parameter type, and identify collections by the workflow collection's own ID. There is also no way to link an external signer straight to a named page of the external signer portal with their secret in the path, an optional signer name and extra query parameters. Portal pages can pick the secret up from that path, so code that sends signers to a page needs such links.

Right now the builders in this class address the server: `UrlBuilder.forServer` (with a portfolio's `getServerId()`, or the raidisoft ID in the public URLs) or, for the secret download, `UrlBuilder.buildUrl`; they take `QueryParams`, append IDs through `appendId((Number) ...)`, and end the portfolio download with `appendAction("download-portfolio")`. The collection editor reads `cid.getCid()` from a `CollectionRef`. The surrounding code now speaks of organisations: the portfolio lookup checks `portfolio.getOrgId()`, and sessions carry an org ID. So I move the whole class onto `UrlBuilder.forOrg` with `getOrgId()` and switch the parameter type to `UrlParams`, including the `@see` in the class comment.

The missing piece is a link to a single page of the external signer portal. The portal page base reads the signer's secret from the path segment after "ExternSecret", so the link has to be the SignaturePublic base path, then the page name, then "ExternSecret", then the secret. `buildPublicUrlFull` is built around a trailing cid, with an optional extern secret and an `s` parameter. It has no slot for a page name. Bending it to handle both shapes would blur what each method means, so I add a plain `buildUrl(orgId, secret, page)` and a fuller variant that also takes optional `UrlParams` and a username. The plain one hands nulls to the fuller one so the path logic lives in one place. The username goes on before the extra parameters, the same order the portfolio URLs use.

The helper methods change shape too. `appendNumber` replaces the cast-based `appendId`. The portfolio download no longer uses a separate action call. Instead it adds a `download-portfolio` query parameter with an empty value. I keep it last, after the optional "WorkflowStep" segment and the username parameter, so the old comment about ordering still holds. For the secret-based download, `UrlBuilder.buildUrl` now takes the org ID and a single path, so I join the SignatureDownload path and the secret myself. This only works if the secret is non-null; a null would be joined into the path as text. The existing callers probably always pass one, but I still need to check them.

For the collection editor, the argument becomes a `WorkflowCollection` and `cid` comes from `getId()`. `pid` and `sid` stay query parameters, and a null `stepId` is still passed through as it was. I am assuming `UrlParams` treats that null the way `QueryParams` did, and I need to confirm it.

Beyond this class, every caller that passes `QueryParams` or a `CollectionRef` has to move to the new types. I also need to check that `UrlBuilder` really offers `forOrg`, `appendNumber`, `addParam` and `addParams` with these semantics. In particular, I need to know how `appendPath` handles leading and trailing slashes, because some base paths here end in "/" and some do not. An empty-valued parameter could also come out as `download-portfolio=` or as a bare `download-portfolio`, and I should know which.

Tests should fix the exact layout of the new page link: SignaturePublic, the page name, "ExternSecret" and the secret, in that order. The username parameter should be omitted when null and should come before extra params. The portfolio URLs should still have their Portfolio and WorkflowStep segments, with the step left out when null. The download URL should end with the download parameter after username. The collection editor should put the collection's ID into `cid`. The secret download URL should end with the secret directly after the SignatureDownload path.